When the StartApp runner is given "back" as a tap and the temple screen finishes because of it, the activity is never paused, stopped or destroyed. Its animations and players may keep running into the later pictures. A back that leaves the screen should end the activity the way Android does.

Today the "back" branch in StartApp only calls TempleHost.back, which sends the key down and up. If DoorsActivity answers by calling finish, isFinishing becomes true, but nothing moves the activity through its lifecycle. So onPause, onStop and onDestroy never run, and cleanup such as stopping the lamp's orbit or releasing the players is probably skipped. The pictures taken after that show a screen Android would already have torn down.

TempleHost now keeps the ActivityController it builds and gives destroy(), which runs pause, stop and destroy on it. I will call destroy() only when activity.isFinishing() is true after the back press. A back that only closes a dialog or is ignored must leave the screen running. I prefer this to destroying on every back or adding a new tap word, since it matches what Android does. The class comment needs to say so as well. The new DoorsActivityTest case that stops the lamp orbit already covers back followed by destroy.